The adapter's initialize flow keeps the app identifier it reads from the server parameters' "app_id" key in a local variable whose name says nothing about what it holds. That value is checked for emptiness, appended to a message, and handed to the SDK core's init call, so anyone reading or debugging the step-driven loop has to trace it back to its assignment to learn what it is. The local and the comments that mention it should carry a name that says plainly that it is the app ID. Behaviour must not change.

The initialize method runs as a loop that picks its next step from the hash of a state string, `face`, and a few locals carry values between steps. One of them, `ludicrous`, starts as null. In case 730865534 it takes `serverParameters.getString("app_id")`, and the comment there notes it is null when that key is missing. A nested switch at case 496677102 uses `TextUtils.isEmpty(ludicrous)` to choose the next state. Case -617187491 appends it to `sb`, and case -1645445335 passes it, along with the application context, to `SdkCore.getInstance().init`. So the variable holds either null or the app ID, but its name gives no hint of that.

That is the whole problem. Every time I follow this loop I have to find the assignment to remember what `ludicrous` means. The comment on the init step makes this worse. It warns that the value "may still be null here if no check ran before this step", and a reader cannot weigh that warning without first working out what the value is. I'll rename it `appId`, which matches the "app_id" key it is read from and says what the SDK core receives.

I'm deliberately keeping this small. The loop could be untangled into straight-line code, and other locals like `face` and `cacem` are just as opaque. But changing the control flow risks changing which steps run and in what order, and the comment on the init step already points out that the path matters for whether the value is null. A rename of one local is behaviour-neutral and easy to review. Anything larger should be its own change.

The edits are the declaration, the assignment from `serverParameters`, the `isEmpty` check in the nested switch, the `sb.append` call, and the argument to `init`. The comment on the init step names the variable, so it needs updating too or it becomes stale. Before renaming I need to check the enclosing class for a field or parameter already called `appId`. A local with that name would shadow it quietly, which compiles fine but would make later reads confusing. I also need to check whether anything else in the method builds on the old name. Since it is a local, nothing outside the method can refer to it.

On edge cases, nothing about null handling changes. `getString` still gives null for a missing key. `TextUtils.isEmpty` still treats null and "" the same way. The init call still receives whatever the variable holds when that step runs, including null if it runs before the assignment. I'm not touching that ordering here.

A test should confirm that behaviour is unchanged. With server parameters containing an "app_id", the SDK core's init should receive exactly that string with the application context. With the key missing or set to an empty string, initialization should take the same branch in both cases. The exact branch outcomes need a look at what each state leads to, so the test should record the current behaviour and hold it fixed across the rename rather than guess at it.